The three String parameters of LpLoginPopView's constructor are named str, str1 and str2. Anyone building this login popup has no idea which value goes where. They should have names that say what each one means, and the popup should behave exactly as it does now.

Right now the constructor casts the context to BaseView and builds the login layout. It then hands str, str1, str2 and the context, in that order, to a LoginClickListener on button_login. Only the order carries any meaning, so a caller could swap two arguments without noticing. I am going with prefix, accountKey and passwordKey, which is probably how LoginClickListener uses them. I still need to check its constructor before settling on the names. The rename touches only the signature and that one call.

I prefer a plain rename over a parameter object or a Javadoc note. Order stays the same and types do not change, so existing callers compile as before, since Java parameter names are not part of the call signature. The one real risk is reordering by mistake while renaming. A test should pin down that the listener still gets the first, second and third strings in the same positions. The existing comment about forwarding them unchanged stays accurate.